The smart-devices screen for plugs and similar devices no longer builds against the current shared code. It still calls user-name, keep-screen-on and login-scheduling helpers under names the base activity and service classes no longer provide. It also loops over a smart-device query result whose element type the compiler cannot work out. The screen should build again and behave exactly as before. That means the same upgrade indicator, the same screen-on behaviour, the same login retry when the client is logged out, and the same extras passed to the clock and countdown screens.

Today `SmartDevicesActivity` gets the logged-in user through `currentUserName()` in several places. It uses that name for the buddy lookups in the event handler and in the resume refresh, for the smart-device sub-record query, and for the `userName` extra on the `SmartClockActivity` and `CountdownActivity` intents. In `onCreate` it calls `setKeepScreenOn(false)`. When the tap handler finds `DoorBellService.client` present but not logged in, it reaches `scheduleLogin(27)` through `BaseServiceActivity.Companion`. Other files in the same move are renaming their calls to the new db3, prefs and util APIs, so these helper names on this screen probably no longer resolve either.

For the user name I'll switch every call site to `getUserName()`, which I expect the base activity now exposes. Changing all of them together matters. If the buddy lookup, the sub-record query and the intent extras read the name from different sources, they could disagree about which user owns `devId`.

For the upgrade check, `isUp` is true when `devUpgradeStatus` is 1 or 2. Otherwise the code walks `SmartDevInfoManager.getInstance().queryByUserNameMid(...)` and sets `isUp` as soon as any item has `remoteupg` equal to 1 or 2. The query probably hands back a loosely typed Java list, so `item.remoteupg` does not compile. I'll import `app.data.entity.SmartDevInfo` and cast the list to `List<SmartDevInfo>` in the loop. Adding a type parameter to the manager method would be cleaner, but that touches a shared class other callers depend on, and the cast keeps this fix local. The cast is unchecked, so it relies on the manager really storing `SmartDevInfo` records. A null result would fail at the cast, though it would already have failed in the loop before, so behaviour on that path does not get worse. I still need to check whether the query can return null at all.

For the screen flag I'll call `window.clearFlags` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly, right after `super.onCreate` and before `StatusBarUtil.setTranslucent` and `setContentView`. I'm not reintroducing a base-class helper for one call. The window exists at that point, and clearing a flag that was never set is harmless. I should confirm the old helper did nothing beyond clearing this flag, such as restoring it later.

For login scheduling I'll go through `BaseServiceActivity.doorBellService.scheduleLogin(27)`. The guard stays the same: only when `deviceApi` is non-null and `isLogin()` is false, and the tap is still handled afterwards. What I need to check is how `doorBellService` is declared. If it is lateinit or nullable and may be unset while this screen is open, an offline tap could crash. In that case I'd want a null-safe call rather than a bare access.

A test should cover the following. The upgrade indicator turns on for a sub-record whose `remoteupg` is 1 or 2, and stays off when every sub-record has some other value and `devUpgradeStatus` is neither 1 nor 2. The clock and countdown intents carry the same user name the buddy lookup used. The keep-screen-on flag is clear after `onCreate`. A login is scheduled with code 27 when the client exists but is logged out, and the button action still runs afterwards.